The fall-detection device's Bluetooth service is never found after connecting, so notifications and the characteristics looked up under it are unavailable. The manager should target the device's actual 16-bit F400 service, so that connecting leads to working notifications and status reads.

In FallBlueManager, serviceUuid is built from "0000F4-0000-1000-8000-00805f9b34fb". The first group has six hex digits instead of eight. Depending on the runtime, UUID.fromString either rejects that or, probably, pads it to 000000F4. That value does not match the F400 service the device advertises. notifyUuid, 0000F401, follows the standard base pattern, so the intended service is clearly 0000F400. Any gatt.getService(serviceUuid) call probably returns null, and the characteristic lookups that depend on it fail quietly. I am correcting the string to the full eight-digit group rather than adding a helper that expands 16-bit short UUIDs, because the other UUIDs are already written out in full.

I still need to check which service statusUuid (F301) and radarCalibUuid (F302) belong to, and whether any scan filter reuses serviceUuid. A unit test should assert that serviceUuid equals 0000f400-0000-1000-8000-00805f9b34fb.